In TreeGroup, the method TreeView uses to centre the focused row is called getTotalHeight. It does not return the group's total height, so callers misread it. handlePress also names its press coordinates offsetX/offsetY, which suggests offsets when they are raw press positions. The names should say what the values mean, with no change in behaviour.

The method now called getTotalHeight starts from lineHeight. Its doc comment says it returns the distance from the group's top to the middle of the focused row: half the header when closed, or the header plus the leaves above plus half the selected leaf when open. That is not the group's total height, which TreeView already takes from getHeight2. Someone reading computeScrollOffset could mistake the two. I'm renaming the method to getFocusedRowMiddle. I'm not adding a wrapper under the old name, because a second public name would keep the confusion alive. Its one caller that I know of, computeScrollOffset in TreeView, needs updating, and so does the doc comment there that cites the method. Other callers still need a search.

In handlePress, offsetX is compared against x and x+width and offsetY is passed to childIndexAt. I'm renaming them to xPress and yPress so they read as press positions rather than offsets. Nothing else changes. Existing scroll-offset and press tests should pass unchanged, including the 3×30+14-40=64 example.